Across the app, views are fetched with explicit casts on every findViewById call, such as (RecyclerView) or (ImageView). These casts are redundant noise and draw lint warnings. Drop them everywhere views are looked up, including My_Creation's grid setup and adapter ViewHolder, with no change in behaviour.

In My_Creation, onCreate casts the result of findViewById(R.id.creationlist) to RecyclerView. The ViewHolder inside CreationAdapter does the same for R.id.itemimage, casting to ImageView. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same cast pattern repeats in the other activities, fragments and adapters: the emoji bottom sheet, the quotes, preview and privacy screens, and the background-selection screens.

I am only dropping casts where the target variable or field already has a concrete type, so inference yields the same type and the runtime behaviour stays the same. A ClassCastException from a mismatched layout would still surface, now at the point of assignment. Casts used inline as a method argument, like the (ImageView) inside Glide's into(...) call, need to stay, because there is no assignment to infer from. I should check that the minimum compile SDK supports the generic signature. A compile plus a quick launch of each screen should confirm nothing shifts.